The slider handler in CutOutActivity writes the fade length into FadingEdgeLayout through single-letter fields: f, h, g, i, plus a bitmask r built from the bare numbers 1, 4, 2 and 8. The four edges also get toggled through a method named `a`. Nobody can read this code without opening the layout class and matching letters to edges by hand, and a wrong letter or bit would go unnoticed. The wanted outcome is that FadingEdgeLayout's public surface names each edge and each dirty bit plainly, and that the activity reads clearly. Behaviour must stay exactly as it is now.

Right now the seek-bar listener turns the progress value into a pixel length with TypedValue.applyDimension. It then compares that length against four fields on FadingEdgeLayout: f, h, g and i. For each field that differs, it stores the new value and ORs a bit into r. Going by the order of the checks and the bits used, f pairs with 1, h with 4, g with 2 and i with 8. Finally it calls invalidate() only if r is non-zero. The switch handler for sw_top, sw_left, sw_bottom and sw_right calls fadingEdgeLayout.a(top, left, bottom, right) after updating the matching boolean. All of this works, but none of the names say which edge they mean.

The real problem is readability and the chance of mismatches. The comment already says that each change sets its own bit, but the bit values are magic numbers, and the field letters do not follow edge order: h is left and g is bottom. I read the mapping from the argument order of `a` and from how the layout probably uses each field when it builds its gradients. Before I trust the mapping, I still need to confirm in FadingEdgeLayout itself that f is top, h is left, g is bottom and i is right, and that bits 1, 4, 2 and 8 are tested against the same edges in its draw path. If I rename on a wrong guess, the code compiles but the wrong edge redraws.

I am renaming in place rather than adding a new setter such as setGradientSize. A setter would be tidier, but it would change how the work is spread out, and the activity code already does the compare-and-mark pattern deliberately. Keeping the direct field writes means behaviour stays byte-for-byte the same. The new names are gradientSizeTop, gradientSizeLeft, gradientSizeBottom and gradientSizeRight, gradientDirtyFlags for r, and setFadeEdges for `a`. The bits become constants DIRTY_FLAG_TOP, DIRTY_FLAG_LEFT, DIRTY_FLAG_BOTTOM and DIRTY_FLAG_RIGHT, which must keep the values 1, 4, 2 and 8 respectively. The constants need to be visible to the activity, so they go in FadingEdgeLayout with at least package visibility, or public if the classes live in different packages.

Other parts have to move together. FadingEdgeLayout's field declarations, its draw and size-change logic that reads and clears the flags, and the method body of `a` all get renamed. Any other callers of these members, such as layout XML attribute parsing inside the view, need the same update. I will search the project for usages, because a single-letter name like `a` or `r` is easy to miss.

A test should pin the mapping down. After setting one edge's size through the renamed field, the matching DIRTY_FLAG bit should be set and no other. Setting the same value twice should leave the flags at zero once the view has consumed them, so no extra invalidate happens. setFadeEdges with each single edge enabled should fade only that edge. These checks would catch a crossed constant.